Two battle rules are wrong. When an enemy uses an area status skill (seal, poison or stun), it is applied once per enemy instead of once per hero, so when more enemies stand than heroes it probably runs past the party and the heroes do not reliably all get the status. Also, when poison fells the last hero on his own turn, the battle does not end in defeat. Both should behave correctly and be covered by the battle rules tests.

In BattleScreen2's enemy action code, the seal, poison and stun cases (9, 10 and 11) loop `idx` up to `enemyCount` while they index `playerUnits`. The loop bound belongs to the other side, so the result depends on how many enemies there happen to be. I bound these loops by `playerCount`, because the status is meant to reach each hero. `advanceTurn` also checks only `anyEnemyAlive` and `playersExhausted`, and a hero killed by poison on his own tick is never seen as a loss. I add an early check at the top: if `countActivePlayers()` is zero, set `sceneState` to 17 and return. Putting it first means a wiped party wins over any enemy-turn handling.

In the tests, I extend the existing victory test. I revive the bandit, mark the hero dead, advance the turn, and expect scene state 17. For the area status, I field one hero against two enemies by setting `enemyCount` to 2 and giving the bandit a skill of type 10. Then I call `applyEnemyAction` and assert that the hero's first debuff flag, poison, is set. This mismatch in counts is exactly the case the wrong bound gets wrong. I update the class comment to mention the enemy area status.